The logging calls across the file manager screens use an inconsistent mix of method names. The album screen calls a capitalised "DebugWithTag", while the OTG, file browser and global search screens use terse one-letter names such as d, i and w. This breaks Kotlin naming conventions, makes call sites hard to scan, and leaves each screen logging in its own style. All screens should go through one consistently named, lowerCamelCase set of logging methods. The tags and messages should stay exactly as they are, so existing log output and any filtering based on it keep working.

Today this fragment logs lifecycle and interaction events through FileManagerLog.DebugWithTag. It always passes the literal tag "AlbumFragment" and a message string, often with interpolated state. The call sites cover scan mode changes (needSkipAnimation), the side navigation observer, showEmptyView, drag start and end, initSortMenu and its overflow listener, onDestroy, item clicks, the action_sort branch including the STATE_START refusal, onResume, and the list setData animation flag. The method name starts with a capital letter, which Kotlin style reserves for types. Sibling screens call the same logger through d, i and w, so one logger is being called in two unrelated styles.

The goal is one naming scheme for the whole logger: debugWithTag for debug output, info for info, warnWithTag for warnings. The other screens are moving their d, i and w calls onto these names, so this fragment has to follow. Otherwise it stays the only caller of the capitalised form. The fix here is a pure rename at each call site. Only the identifier changes; the tag literal and the message templates stay byte-for-byte the same.

I could leave the old name as a deprecated alias, or put a shim inside FileManagerLog that forwards DebugWithTag to the new method. That keeps the change small, but two spellings would stay callable and drift back in. Renaming every caller and probably dropping the old entry point from the logger makes the compiler find any call site I miss. I also considered swapping the repeated "AlbumFragment" literal for a TAG constant, as the other fragments do. That is a separate cleanup, though, and it risks changing the emitted tag if the constant's value differs. So I keep the literals as they are.

The edge cases are mostly about reach. Two calls sit inside lambdas: the sideNavigationStatus observer and the setOverflowMenuListener callback. These resolve the same way at compile time, so they only need the identifier swapped. Interpolated values such as needSkipAnimation, hasShowEmpty, doAnim, the ImageFileWrapper in onItemClick and DragUtils.isDragStarted() must keep their exact form. Otherwise log lines that people grep for would change. None of the surrounding control flow is touched; for example, the return true after the STATE_START message stays where it is.

Beyond this file, the FileManagerLog definition itself needs a look. The new names have to exist there with the same behaviour as the old ones, which probably means renaming rather than re-implementing. Every other caller in every module needs the same treatment, including the screens moving from d, i and w. I should also search for any references outside ordinary Kotlin calls, such as Java callers or string-based lookups. Those would not be caught by a simple rename.

For verification, the main check is that the project compiles with the old names gone, since any missed caller then fails loudly. Beyond that, a test or manual check should confirm that log output for these events keeps the same tag and message text as before, for example the "onMenuItemSelected navigation_sort mFileLoadState = STATE_START" line when sorting is tapped during a load. A lightweight lint or grep guard against reintroducing DebugWithTag or the one-letter forms would help keep the convention from eroding.